The data binding classes check for a whole-object change by comparing the field id against a bare literal 0. Readers have to rely on comments to know what that number means, and the check silently assumes the constant's value. These checks should compare against the project's named "all fields" constant so the intent is clear and stays consistent across every binding class.

In this binding class, onChangePlayer, onChangePropInfo and onChangeEvent each set their dirty bit (0x1, 0x2, 0x4) when fieldId equals 0. A comment in onChangePlayer already explains that 0 means the whole object changed. The same magic number shows up in many sibling bindings: ProgressListBinding, ValueItemBinding, TicketBindingImpl, SurvivalWeekRowBinding4 (which uses the negated form) and others. I want each of them to refer to BR._all from com.renrovel.BR, the generated id data binding uses for "all properties". That is also what notifyChange passes through, so behaviour is unchanged. Defining a local constant per class would only spread the duplication, so BR is the right single source.

The work here is to import com.renrovel.BR and swap the literal in the three handlers. The narrower field checks that set 0x10 and 0x20 stay as they are. Some files, such as DraftPositionCustLayoutBindingImpl, lack the R import, so the BR import has to be added independently in each one. A test should confirm that a whole-object notification still marks the matching dirty bit and that other field ids keep their existing behaviour.